The gift card repository still imports ROGiftCard and ResponseGiftCardsGet from their old packages. Those classes now live under the legacy core network and legacy service packages, so the repository no longer compiles. It needs to point at the new locations, like the other gift card code.

GiftCardRepositoryImpl takes a RemoteGiftCardDataSource and a LocalGiftCardDataSource. It currently imports ROGiftCard from model.data.remotemodel.objects and ResponseGiftCardsGet from service.api.components.account.endpoints. Both types are being moved under the legacy tree, to legacy.core.network.model.remoteobjects and legacy.service.api.components.account.endpoints. The data source interfaces, the repository interface and the UI state classes are switching to the new packages at the same time, so the old imports here would fail to resolve. The fix is to change these two imports and nothing more. ROGiftCardResult and GiftCardType stay where they are.

One thing needs a look. In RemoteGiftCardDataSource, the fetch and redeem methods no longer return nullable ROGiftCardResult values. If this implementation null-checks or elvis-handles those results, that code becomes redundant and should probably be simplified. Since the behaviour stays the same, a successful build plus the existing repository tests for fetch, redeem and cache paths should be enough.